The kit's WebSocket client needs to build against the newer OkHttp, whose Kotlin API reads a response's code and message as properties. Other kit components also need a dependable way to ask whether the WebSocket is connected. The send, queue and answer behaviour must stay the same.

Today, whenever `connectState` is set in `OkWebSocket`, it reports `isAvailable()` to `NetClientImpl` through a `setWsConnect` call. `onFailure` reads `response?.code()` and `response?.message()`. It reports the disconnect with -100 when there is no response, but only if the state is not `CANCEL`, and then resets to `UNCONNECT`. Under OkHttp 4, Kotlin callers must use `code` and `message` as properties, so those calls have to become property reads. The null-safe fallbacks ("" and "socket close" in the log, -100 for the disconnect code) stay as they are. In `NetClientImpl` I am turning the connected flag into an `isWsConnect` property that can be assigned and read. I am also adding a small interface so other components can query it. `NetClientImpl` probably implements that interface, and its other callers still need a look.

I keep the state setter as the one place that pushes the flag, rather than pushing it from each callback. That way cancel and failure paths stay consistent. The test should start a MockWebServer named by `sys.copilot_ws_host` and send a message before the socket is connected. It should then check three things: the server's answer reaches the listener, `isAvailable()` is true afterwards, and the upgrade request hits `/smartjovi/ws/sync`; the test cancels the socket at the end.